In VerifSmsActivity, the OTP request code builds its request object in a local variable named just `s`. That single letter says nothing about what the object is. Readers have to trace it back to its declaration to see what `setOtptipe`, `setRegid` and `postSendOtp` are acting on. The variable should have a descriptive name so the send-OTP flow reads clearly, and its behaviour must stay exactly the same.

Inside the internet-permission check, the method creates a SendOtpPost, fixes its OTP type to "WA", and sets the regid only when the stored preference is not empty. It then passes the object to mApi.postSendOtp and enqueues the call. All of this goes through a variable called `s`. That name is hard to follow here because the object sits between a loading dialog and several preference lookups such as telp and regid. I'll rename it to sendOtpPost, which matches its type and the API method it feeds.

This is a rename of a local and nothing more. Its only uses are the declaration, the two setter calls and the postSendOtp argument. Nothing outside the method can see it, so no other file is affected. The empty-regid branch, the dialog setup and the callback stay as they are. No new test is needed. Any existing check that the request carries "WA" and includes regid only when one is stored should still pass unchanged.